The domain has two classes for the same mobile/web banner URL pair: BannerUrlDomainEntity and BannerUrl. This duplication is confusing and forces conversions between them. The network and storage mappers and CreatorDomainEntity should all share the one BannerUrl type.

PairMapper decodes BannerUrls into a BannerUrlDomainEntity and replaces a null mobile or web URL with an empty string. CreatorDomainEntity holds a BannerUrlDomainEntity as bannerUrl. CreatorDomainToEntityMapperImpl reads its mobile and web fields to build a BannerUrlEntity. BannerUrl already holds the same pair. Its doc comment sets it against BannerUrlDomainEntity by saying its constructor checks nothing. I will keep BannerUrl as the single type rather than add another shared one. I will also reword its comment so it no longer points at the class being retired, which can then probably be deleted.

Because BannerUrl accepts nulls, PairMapper's empty-string fallback becomes the only guard on this path, so it has to stay. BannerUrl must expose public mobile and web fields and a sensible hashCode, since CreatorDomainEntity's hashCode calls it. Any other references to the old type need a look too. Tests should check that PairMapper turns null mobile or web into "" and keeps non-null values. They should also check that a creator's banner URLs survive the domain-to-entity mapping.